On the product search result screen, if even one visible product in an exposure batch has no metric data, the whole batch of exposure events is silently dropped. Those rows are never reported later either. Products without metrics should still be reported, so that exposure statistics stay complete.

In the exposure loop, each product adds an entry to the parallel lists: indexes, properties, and the ones counted as businessTypes and itemSize. But `metrics` only gets an entry when `item.getZz_metrict()` is non-null. Because of that, a product with no metric makes `metrics.size()` fall short of `itemSize`, and the length check returns early. `afterExposureIndex` has already been set to `beforeExposureIndex` by then, so the skipped range is never retried and those exposures are lost.

I could loosen the length check, but that would leave the metric list out of line with the id list, and metrics would be matched to the wrong products. So I'll add a null metric when the product has none. That keeps every list index-aligned and lets the existing guard stay as it is. I still need to check that whatever serializes `metrics` downstream handles null entries. A test should feed a batch in which one product lacks a metric and assert that the batch is reported with a null in the matching position.